In CMMessageDialog, the command listener's outcome is reversed. Tapping the confirm view, which shows the "no" text, fires the listener's "yes" handling. Tapping the cancel view, which shows the "yes" text, fires its defaults. Callers get the opposite of what the user picked, so the mapping needs to match what each view shows.

The views are deliberately crossed: the confirm view shows negativeText and runs negativeListener, and the cancel view shows positiveText and runs positiveListener. The button listeners follow that labelling. The onCommandListener calls do not. performAcceptCommand calls apply(mConfirmCommand), and performRejectCommand calls applyDefaults(command). Since callers treat apply as "yes" and applyDefaults as "no", the listener always hears the opposite of the button the user actually saw. I swap the two calls so each view's command-listener outcome matches its label and its button listener. I leave the view labelling and the dismiss rule as they are: dismiss() still runs only when the command or its matching listener is null. I also rewrite the KDoc on both methods to say which listener call each one makes.

Other callers of apply and applyDefaults probably need a look, to check that none of them depended on the old inversion. A test should check three things. Tapping the confirm view invokes applyDefaults and negativeListener. Tapping the cancel view invokes apply and positiveListener. With a null command, either path still dismisses.